The reachability helper in CommonClass is named checkInternetPingGoogle, but it checks whether the app's own server answers at its base URL. It has nothing to do with Google. The name misleads anyone reading the login, OTP and report-download flows, so it should say what the check really does.

The helper's doc comment says it returns true when the app's own server gives any HTTP reply at HiltModule.provideBaseUrl(). It blocks, so callers are meant to run it off the main thread, but the second CoordinatorLogin site calls it inside lifecycleScope.launch, which runs on the main thread. Its name, though, suggests a ping to Google. That mismatch is the whole problem, so the fix is a pure rename to isServerReachable with no change in behaviour. The body, the connect timeout and the try/catch stay as they are. I'm renaming rather than adding a second function or a wrapper, because two names for one check would keep the confusion alive.

Every caller has to move over. That includes this OTP loginVerify path, ResendOtpAction, downloadReport, MainMenu, CoordinatorLogin (two sites), LoginFragment (two sites), and its comment that names the function. Other call sites probably exist in files I still need to check. A leftover reference would fail to compile, so the build itself catches them. Tests only need to confirm the same true/false results under the new name.